The billing code no longer fits the rest of the app. It still uses the old preferences package, the old app-context accessor and an item-click listener type, so purchase results never reach the class that turns ads off and stores the VIP flag. Java callers also cannot reach the manager's listener list or its result-notification method without going through the Kotlin singleton. Purchases should reach every registered purchase observer, and VIP status should still be saved.

Right now BillingManager imports Prefs from storage and gets its context through AppContext.get(). It keeps a listeners list of ItemClickListener and hands each one the mapped GoogleItem list through onItems. The rest of the code base has moved on. refreshVipStatus now uses prefs.Prefs and AppContext.getContext(). VipActivator, which is Java, implements PurchaseObserver and overrides onPurchasesUpdated(ArrayList). So the manager has to follow: switch the import, call getContext() where it opens the "valderio" preferences, type listeners as ArrayList<PurchaseObserver>, and deliver through onPurchasesUpdated.

The map produces a Kotlin List, but the observer method takes an ArrayList, so I wrap the items in ArrayList(items) and do not cast. A cast could fail at runtime if the list is not really an ArrayList. I use @JvmField on listeners and pendingCallbacks, and @JvmStatic on notifyResult, because Java code like the activator's registration site needs to use them as plain static members. The alternative is making every Java caller go through INSTANCE and getters. The -1 and -3 result codes stay ignored by listeners, as the doc comment says. Other Java users of the old listener name probably still need a look. A test should register an observer and check two things: it receives an ArrayList of the purchased product entries, and the VIP flag is written to the "valderio" preferences.